Several fragments obtain their host activity through `getLifecycleActivity()`. That is not the standard accessor the support `Fragment` API offers. As a result these screens depend on something the fragment base class may not provide, and the build or runtime is at risk. This covers the publisher list and the news detail, other detail and news list screens.

The fragments should reach their host activity through the normal framework accessor instead. Analytics setup, adapters, dialogs, network checks, text-zoom preferences and action-bar titles should keep behaving exactly as they do today.

In `PublisherListFragment`, most places that need the hosting activity call `getLifecycleActivity()`. That includes `FirebaseAnalyticsUtil.getDefault` in `onCreate` and the `PublisherListAdapter` construction. It also covers the casts to `NewsCategoryPublishersActivity` for `setActionBarTitle` in `onResume` and on item tap, and the `ConfirmDialog` calls. Inside `callPublisherAPI` it covers `NetworkCommon.isConnected` and the `PublisherListProvider` construction. The same pattern appears in `NewsDetailFragment`, `OtherDetailFragment` and `NewsListFragment`, and probably in further fragments too.

The name `getLifecycleActivity` is unclear. It is not the accessor a support-library `Fragment` exposes. Unless `BaseFragment` or something above it defines it with the right return type, these calls probably do not resolve. `getActivity()` is the standard method. In `NewsListFragment` the result is used for `getSupportFragmentManager()`, so the support `Fragment.getActivity()`, which returns a `FragmentActivity`, fits every call site. I intend to replace each `getLifecycleActivity()` with `getActivity()` directly and change nothing else at those sites.

I considered routing these calls through `mActivityParent`, which `PublisherListFragment` already uses for `FavoritePublisherListDataHelper.load` and `SNewsData.getPublisherListTotorialShowed`. I also considered adding a helper in `BaseFragment`. Either route would mean reasoning about when that field is assigned and whether it can go stale, and that is a behavioral change, not a mechanical one. A plain `getActivity()` keeps each call site's meaning tied to the fragment's current attachment. It also keeps the change easy to review across many files.

The edge cases are the usual ones for `getActivity()`. It returns null when the fragment is detached, and the callers here neither guard for that nor add new guards. That is worth a look in asynchronous paths. One example is the `NewsListFragment` response listener, which only checks `viewCurrent != null` before building a `NewsListAdapter`. Another is `OtherDetailFragment.getHotWordList`, whose comment talks about a detached, offline fragment. I am not changing those flows here, so any null handling stays as it is. The casts to `NewsCategoryPublishersActivity` still assume that host activity, as they did before.

Every other file that calls `getLifecycleActivity()` has to change together, or the build still fails. I will search the whole project for remaining occurrences rather than trust the files I touched first. `NewsDetailFragment`, `OtherDetailFragment` and `NewsListFragment` clearly need it. After the edit, if nothing defines or references `getLifecycleActivity` any more, it should not linger in `BaseFragment` either.

Verification is mostly that the project compiles and the screens behave the same. The publisher list should load through `callPublisherAPI` when connected. When offline it should show the network dialog and stop the refresh spinner. Tapping a publisher should set the action-bar title and open `NewsListFragment`. Resuming should restore the publisher name as the title. In the detail screens, changing the font size should still save and reload the zoom through `PreferencesDataHelper`. An instrumented test that hosts `PublisherListFragment` in `NewsCategoryPublishersActivity` and checks the action-bar title after `onResume` would pin down the activity cast path.